The branches details screen has misleading names that make it hard to read and easy to misuse. The touch-move threshold looks like a constant measured in dp, but it is an instance value in pixels, and a comment has to warn about this. A local variable carries the member-field "m" prefix. The size-change setter on the ellipsizing text view has a stray "m" in its name. I want the names to say what each value really is and follow the usual conventions. Behaviour must stay exactly the same, and every caller must be updated.

In onCreateView the fragment sets MOVE_THRESHOLD_DP to 20f times the display density. So it holds pixels, such as 40px at density 2.0. The map WebView touch listener compares it against raw event coordinates in ACTION_MOVE. The check is per axis and strict: a drift greater than the threshold on X or Y sets mMoveOccured. The field sits next to mDownPosX and mDownPosY and is shared by every map WebView in the fragment. The name lies twice. The upper-case form suggests a static final constant, and the DP suffix names the wrong unit. The comment above the assignment exists only to correct the name.

I will rename the field to mMoveThresholdPx. That matches the member prefix of its neighbours and states the unit, so the comment can shrink to saying it is 20dp in pixels. One alternative is a true constant, but the value depends on the density from getActivity(), so it cannot be static final. Another is to keep a dp value and convert it at compare time. That adds arithmetic to every move event and changes nothing visible. Storing pixels once, as the code already does, is the simpler choice.

The current feed item is held in a final local named mBranchesFeedItemData. It is read once from mController.getActiveFeed().getCurrentFeedItem(), and the header image, title, bottom buttons, layout items, opening time and map all read from it. The click listeners for the buttons and layout rows capture it to get the item id. The "m" prefix makes it look like a field someone could reassign, which hides that every handler shares the snapshot taken at view creation. I will rename it to branchesFeedItemData and keep it final so the anonymous classes still compile. Every use inside this method has to change, including those inside the listeners.

The description view calls setmOnSizeChangedListener once to install the listener that clamps text to 5 lines with a "read more" link. It calls it again with null after the first pass that has a layout. The setter lives in EllipsizingTextView, so I will rename it there to the plain setter form and update both calls here. The method is public, so there are probably other callers in the project. I need to search for every use of the old name, because any I miss will break the build. I should also check that no subclass or base class already declares a method with the new name.

I am making the same kind of cleanup in the other fragments at the same time. In PhotosDetailsFragment an "m"-prefixed local becomes feedData, and the parameter and argument names in getFeedNavigation, onItemClicked and the gallery call get clearer. In FacebookCommentsFragment the misspelled arrayParadms maps become commentsParams and likesParams. None of these should change logic. I need to confirm that the literal values passed to super.getFeedNavigation in PhotosDetailsFragment keep their old behaviour.

The compiler catches most mistakes here, so the key check is a clean build across the project. For behaviour, a test should pin down that the threshold is still 20 times the density and still compared with a strict greater-than on each axis on its own. For example, a move exactly at the threshold should not count as a drag, and one just past it on a single axis should. It should also confirm that the description still clamps to 5 lines on its first laid-out size change and never clamps again after that. Finally, the button and row clicks should still open the internal browser with the id of the feed item captured when the view was created.